Task request codes and message field values are written as bare numbers all over the app. For example, 101 identifies the say-hi task, and 2 marks a stored greeting as a hi message. The meaning of these numbers lives only in comments, and callers must repeat them by hand. I want each one named in a single shared place, with no change in behaviour.

Right now `SayHiTask.sayHi` builds the task with the literal 101 so that `SayHiResultListener` can recognise the result. When the ack comes back, the greeting message is stored with `setIsread(0)` and `setMsgtype(2)`, and comments are the only thing explaining those values. The same 101 is typed again in the nearby, search and hi-list adapters. Other tasks use their own literals (103, 204, 303), and the chat screen hardcodes message types such as 1, 31 and 32.

I could add private constants inside `SayHiTask`. But the task ids cross several classes, and the message values belong to the message bean, so local constants would still leave every other caller on raw numbers. Instead I'll put task keys in one shared class in the library's misc package, and put the type and read-state values on `MsgBeen`. Then every caller switches to those names. The say-hi key has to equal 101 wherever listeners still compare ids, and the stored type and read values must not change, or existing rows in the database would be read differently. A test should check that a sent hi is still saved with the same message type and read flag, and that its result still reaches the listener.